In the menu screen, if the saved send data on the SD card cannot be read, the error is only logged and the send carries on with no data. The user should see an error toast and nothing should be sent. The config download address should use https, and the progress dialog should be fully closed when the update check finishes, not just hidden.

Right now, when LedProtocol.readSendDataFromSD(path) throws an IOException, the catch block only prints the stack trace. Execution then falls through to setting up wifi.reciveDataList and the rest of the send, while wifi.sendDataList is probably unset or stale. I want to show a toast built from the existing send_computer_data_erroe string and return immediately, so no transfer starts on missing data. A short toast matches how the rest of this activity reports errors. A test should point the path at a missing file and check that the toast appears and no frames go out.

Two smaller fixes belong to the same pass. urlDownload switches to https, matching the GprsServer change elsewhere. The server probably needs a check to confirm it serves that path over https. In the AsyncTask's completion handler, newProgress.hide() keeps the dialog attached to the window, and it can leak when the activity goes away. dismiss() releases it.